When a dish's detail page is opened from the single-item order list, it still shows the meal-booking cart controls (the add-to-cart button, the quantity control and the submit bar). Tapping 加入购物车 there crashes. From that entry the page should offer only 去购买, because the cart belongs to meal booking.

Right now the detail activity decides what cart UI to show from state like the selected count in OptionalMealActivity. It never considers which screen opened it. Only the booking screen passes the "iscanclick" extra. The single-item list doesn't, yet it gets the same tv_addbutton, ll_control and ll_submit. Pressing add-to-cart there hits cart code that assumes the booking context, and it throws. I'll key the decision off the absence of that extra, using hasExtra rather than reading a boolean. A present extra must mean "booking" regardless of its value. I'll apply it after the existing count-based visibility logic so it overrides whatever that sets. The go_buy path stays untouched.

The test should open the detail page through the single-item path, from the 订餐 entry to OrderMealActivity and then the first item. It should assert all three cart views are GONE and that 去购买 still reaches OrderMealSubmitActivity. The booking flow's tests should still see the cart. I should check that every booking entry really supplies "iscanclick".